C++ operators are poorly handled by the annotator. An operator defined out of its class (for example Box::operator-=), or one returning Box&, is not matched to its in-class declaration. Member access checks inside operator bodies are skipped as a workaround. The unused-declaration check may also flag operator declarations, whose uses are their sign rather than their name. Operators should be resolved and checked like other member functions, with no false warnings.

Today the declarator checker bails out when a function definition's symbol is null inside a class. The comment gives the reason: an operator's declarator is named just "operator". That suppresses access checks in operator bodies. The real causes are elsewhere. The declarator name stops at "operator". Matching an out-of-class definition to its declaration compares function types with a null context, so a return type written "Box &" in the class and in the qualified definition may not compare equal. I'll make the declarator's name extend to the parameter list ("operator+=", "operator new[]", "operator bool"). I'll give OCFunctionType an equalsAfterResolving that compares return and parameter types element by element. The lookup will then pass the containing file. With that in place, the early return can go.

Separately, the unused-global inspection matches names against text, so it should skip C++ operators. The test grows Box to an operator+= returning *this, plus an operator-= declared in the class and defined out of it as Box::operator-=. side() uses both. The test still expects open's output to end with "Annotations:\n", which would likely fail if a spurious annotation appeared.